The detailed portfolio view never requests the account's asset data, even though the asset address for the account is already built. As a result, whatever depends on that data, probably the charts, gets nothing. Also, a user with only one account sees that account listed alongside a total row that just repeats it. The detailed view should load the assets, and a single account should show one row.

In fetchPortfolio, assetsUrl is set only in the detailed branch and then never used. Only the summary request goes out, tagged "GET_PORTFOLIO", so no asset request is ever made. I will start assetsUrl as null, which gives the non-detailed branch a defined value. After the summary call, I will send the assets request with the same headers and callback under the tag "GET_CHARTS_DATA", but only when assetsUrl is not null. That keeps the plain path exactly as it is today. I considered sending the request from inside the detailed branch, but the headers and tag are prepared after the branch, so a null check after the summary call is simpler. I still need to confirm that onSuccessWithKey handles "GET_CHARTS_DATA" and that the portfolio response handling copes with the two callbacks arriving in either order.

In the accountInfos parsing, the condition length() >= 1 sends a single account through the per-account loop, so it also gets a total row. I will change it to > 1 so only several accounts get a total. The single-account case then needs its own path that adds just that account's row, probably an else branch that I need to check or write. An empty array should still produce no rows. Tests should check row counts for zero, one and two accounts. They should also check that the assets request is sent only when detailed is non-null.